Analytics event names such as the reminder-sent events are written as raw strings wherever the app tracks or counts them. These include the patient detail and dashboard send actions, the view models, and the analytics screen's counts. A typo in any one place silently splits or drops counts. The names should come from one shared definition so senders and counters always agree.

In the patient detail screen, each send action in the bottom sheet calls ReminderSender, then model.onUpdateLastReminded, then model.onReminderSent with a literal such as "reminder_sent_whatsapp". The dashboard screen passes the same literals to viewModel.reminderSent. AnalyticsViewModel counts reminders by looking up exactly those three strings through countByName and countByNameSince. If any caller misspells one, the analytics screen undercounts without any error. record_marked_attended has the same problem between the dashboard view model and the analytics view model. The other events, such as patient_added, record_added and csv_imported, are spread around as literals as well.

I will put the names as constants in one place, AnalyticsEvent in the analytics package, and use them at every track and count site. The literal values must stay exactly the same, because events already stored under those names have to keep being counted. An enum would mean changing tracker signatures. Plain string constants keep the onReminderSent and reminderSent APIs as they are. A test should check that each constant equals its former literal, and that a reminder sent from this screen is counted by the analytics view model.